Screens that use FlightDetailDeepLinkViewModel, and the other Hilt view models in the app such as login, main, home and hot-sale, cannot get their view model from Hilt. The view models are marked for injection, but Hilt's view-model factory never finds them. Each one should resolve through Hilt so that these screens build their view models with their dependencies injected.

FlightDetailDeepLinkViewModel_HiltModules has a KeyModule whose static provide() returns the view model's fully qualified name. Nothing marks that method as a binding. The BindsModule is installed in ViewModelComponent but its only member is a private constructor. As a result the key never goes into HiltViewModelMap.KeySet, and no ViewModel is bound into the map keyed by that name. That is probably why Hilt's factory does not treat the class as Hilt-provided. The same gap sits in the sibling modules for LoginViewModel, MainViewModel, HomeViewModel and the others, so I'm fixing all of them the same way.

In KeyModule, provide() gets @Provides, @IntoSet and @HiltViewModelMap.KeySet. BindsModule gets an abstract @Binds @IntoMap method carrying @HiltViewModelMap and a @StringKey equal to that same name. The map key and the set entry have to match exactly, because the lookup fails if they differ.

I'm keeping the existing modules and only adding the missing bindings. I am not adding a hand-written factory. Whether FlightDetailDeepLinkViewModel has an @Inject constructor still needs a look, because the @Binds depends on it. A test should get each view model through Hilt and check that it resolves.